In the country list, a flag that fails to load stays broken: the row keeps an empty image and never tries again. The background loading thread also lives on after the list is replaced or the screen goes away. Failed flags should be retried on a later bind, and the loader should stop cleanly once it is no longer needed.

Right now the load task in CountryAdapter always wraps bmpFlagSmall and bmpFlagBig in a BitmapDrawable, even when a decode came back null. The item then holds a non-null drawable with no bitmap. My guess is that the bind path only queues a load when a drawable is null, so that empty wrapper probably counts as "loaded" and the flag is never fetched again. The fix is to store null for a size that failed. A later bind then sees it missing and queues the load again. I still need to check that the handler copes with null from getCustomFlagDrawable, since the comment says it reads the big one first. I don't want to add retry counters. Storing null reuses the existing "missing means load" rule.

The executor is never shut down, so its worker thread outlives the adapter. I'll add a shutdown() that calls executor.shutdown(). Loads already queued still finish, and no new load can be queued after it. The screen has to call it when it replaces the adapter or when its view is destroyed. Those callers and the sibling adapters need the same treatment. A test should check two things. First, a failed decode leaves both drawables null and the next bind requeues the load. Second, after shutdown the queued task still completes.